The two gallery screens no longer build against the shared gallery layout binding. In the audio list screen's update and the folder grid update, the action handler still refers to binding views by names the binding object does not have, and it types the folder list as gallery model items while the folder rows now read audio items. I want both updates to work again. The audio screen should show or hide its empty-state panel, set the empty text, and show the sort and convert buttons. The folder screen should fill its list and show "no folders available" when there are none.

Today the audio branch of UiActionHandler, for GalleryAudioMainActivity, toggles llEmptyLayout, ivSort and btnConvert and sets emptyText. Branch 10 casts its payload to a List of GalleryModel, puts a CheckBoxAdapter on binding.rvFolders and toggles llEmptyLayout and emptyText. Both activities now hold a RequestQueue binding, and their own code reaches views through that type's field names. The title is delivery, the back button is delayQueue and the bucket recycler is cacheDispatcher, and each is cast to a concrete widget type before use. The names this handler uses are not on that binding, so these two branches are the part that breaks.

I'll map each view to the binding's field. The empty-state panel is networkDispatchers, the sort icon is network, the convert button is currentRequests, the empty text is finishedListeners and the folder list is cacheDispatcher. The fields look loosely typed, since the activities cast them before use. So I'll do the same here: View for visibility changes, TextView for setting text, and RecyclerView for setting the adapter. That means importing TextView and RecyclerView. I could add typed accessors to RequestQueue instead, but the activities already use plain casts, so matching that keeps the code consistent.

For branch 10, CheckBoxAdapter reads each row as AudioItem, using post.bucket in folder mode and post.path in file mode. A payload typed as GalleryModel would fail at bind time, so the folder list becomes a List of AudioItem and the GalleryModel import goes. I'm keeping the cast to ArrayList because the adapter's constructor takes one. As the comment there says, a different List implementation will throw, so the view model probably has to keep handing over an ArrayList, and I'll check that. Mode 0 still asks for the folder grid, where the adapter hides the check box and opens the folder on tap.

The rest of the logic stays as it is. The empty panel follows list.isEmpty(). The audio adapter still gets a fresh mutable copy and a refresh. The empty-text strings stay audio_list_is_empty and no_folders_available. A test should check both branches with an empty list and a non-empty one. For the empty case, the panel is visible and the right string is set. For the non-empty case, the panel is gone, the sort and convert views are visible, and the folder recycler holds a mode-0 adapter whose rows show each item's bucket.